GrantStatement and RevokeStatement each hold their own copy of the privilege and target fields and the getters for them. Grants and revokes are two kinds of policy change, and that shared part should live in one place so the two classes cannot drift apart.

Right now GrantStatement and RevokeStatement both extend AbstractStatement. Each passes invoker, privilege and target to the super constructor, then stores privilege and target again in private final fields and overrides getPrivilege and getTarget to return them. The code in the two classes is the same apart from the interface each implements, the toString text and GrantStatement's other override. Their toString methods read the private fields directly. I'm going to add a package-private abstract ChangePolicyStatement that extends AbstractStatement and implements IChangePolicyStatement. It will own the two fields and the two getters, and both concrete classes will extend it. I'm keeping it package-private and giving it a package-private constructor so it doesn't show up as public API. The public type for this concept stays the interface.

With the fields gone from the subclasses, toString has to call getPrivilege() and getTarget() instead. The output should come out the same. GrantStatement still has its other override, and that stays as it is. I still need to check that IPositiveGrantStatement and IRevokeStatement both extend IChangePolicyStatement, so that the getter contracts line up. Tests should check that each statement returns the privilege and target it was built with, and that the toString text for GRANT ... TO and REVOKE ... FROM does not change.